The report calls in the coordinate-shift correction action pass the message kind as a bare integer: 2 for a separator line, 3 for an ordinary progress line, 4 for a warning, 5 for a good-news result. Nothing at the call site says what each number means, so readers have to look up the report class to decode it, and a wrong digit would silently change how a line is styled. I want every report call in this action, and in the sibling check/revise actions, to state its message kind by name, with the report output staying exactly as it is today.

Every place in this action that writes to the LandReport calls `report` with a literal int and a message. There are several paths. The out-of-memory handler writes a 4 and then a 2 with a null message. The main run writes 3 at start and end, 4 on cancel, a 3 with the processed point count, and a 2 to close the block. The single-point removal, on-segment insertion and move-to-near steps each finish with a 5. The empty-vertex guard writes a 4 and a 2 and returns null. The field-append notice writes a 5. The meaning of each number lives only in the report implementation and in whoever remembers it.

The cause is simply that the level codes were never given names at the call sites. Nothing is broken at runtime. The problem is readability and the risk of a typo. A 4 where a 5 was meant would turn a success line into a warning, and no compiler would object. The same pattern repeats in RoundReviseAction, SHPRoundRevise3Action and HoriCheckAction. Those files use the same numbers for the same purposes, so a shared vocabulary pays off across all of them.

I'll use named int constants on the `Reportable` type in `ixdefen.util`: SEPARATOR, REPORT, WARNING and GOODNEWS. Each call site then reads `landReport.report(Reportable.WARNING, ...)`, and the file gains an import. I'm deliberately not switching to an enum or adding per-level methods such as `warning(msg)`. Either one would change the signature of `report` and ripple through every implementor and caller, including `performance.report(landReport)` and the SHP write utilities that receive the report object. Keeping the parameter an int makes this a purely mechanical substitution with no signature change. The key requirement is that each constant carries exactly the value it replaces: SEPARATOR 2, REPORT 3, WARNING 4, GOODNEWS 5. I still need to confirm those values in `Reportable` before relying on them.

There are a few edge cases. The separator calls pass null as the message, and that must keep working unchanged; only the first argument changes. The field-append call spans two lines, and only its level argument changes. In the sibling files some branches pick REPORT versus WARNING depending on a flag such as `removeSame` or `makeClean`, and each branch has to keep its own level. I also shouldn't touch codes used elsewhere in ways I haven't checked. For example, whatever `Performance.report` emits internally still needs a look, and it should probably move to the constants too if it uses literals.

Beyond this file, the same substitution goes into RoundReviseAction, SHPRoundRevise3Action, HoriCheckAction and the other actions that call `report` with literal levels. Each one needs the import. A quick search for `report(` followed by a digit will find the remaining ones. If any caller uses a level number other than 2 to 5, I have to check that `Reportable` defines a name for it rather than guessing.

A test should pin down that behaviour is identical. The constant values should equal 2, 3, 4 and 5 respectively. A run of the action against a recording LandReport should produce the same sequence of (level, message) pairs as before. The cases to cover are a normal run, where REPORT opens and closes with a trailing SEPARATOR and null message, the zero-vertex path, which gives WARNING then SEPARATOR and a null return, and the cancel path, which gives WARNING with the cancel text.